On the purchase details screen, tapping a premium tip starts the purchase flow at once, even when nobody is signed in. The purchase lookup needs the user's id, and a signed-out user has none, so the flow runs on a missing id and cannot work. Before anything is fetched, a signed-out user who taps a tip should see a short info message asking them to log in. They should then be taken to the login screen. The tip details screen should behave the same way, so both entry points to buying treat signed-out users alike.

Today onItemClick bails out only when jackpotDetails is null. Otherwise it reads getBaseTipPrice into currentTipPrice and calls load on purchasesState. That runs fetchPrisatiaByTwoKeys with getUserPreferences().getUserId().toString() and the tip id. When getUserId() is null, the toString probably gives the literal "null", so the lookup queries a user id that cannot exist instead of failing clearly. Nothing guards against this.

I'll add an early check right after the jackpotDetails guard. If getUserId() is null, I show an INFO message with the info_message title and the please_login_to_buy_tip text, a 2000L duration and the open_sans_light font. Then I start UserLoginActivity and return before currentTipPrice is set or any load begins. I could check deeper, around the fetch call or in the view model. Stopping at the click is simpler, though, and keeps purchasesState and the item adapter from ever reaching a loading state for a user who can't buy. The message helper is dialogs.InfoDialogs, which clashes by simple name with the app.dialogs.InfoDialogs this file already imports, so I import it under an alias. TipDetailsActivity gets the same check in onTipClicked, ahead of its existing premium branch.

In the same pass I give interstitialAd its real type, InterstitialAd, instead of Any. AdLoadListener now extends InterstitialAdLoadCallback and stores the loaded ad on the target, so the field's type has to match what it writes. TipDetailsActivity gains a matching field, and PrisatiaChildFragment's field becomes @JvmField so the listener can reach it. The kind-11 DispatchLambda case reads intentType, dataAdapter and jackpotTips on this activity, so those still need to be reachable as fields. A test should click with a null user id and assert that the login activity is launched and fetchPrisatiaByTwoKeys is never called. With an id set, the fetch should still run as before.